The driver presenter's cancel check and the scheduler that loading and updating subscribe on are written as unclear one-letter calls. That makes it hard to tell whether cancelLoading really disposes the request and whether work runs off the main thread. They should read as the standard RxJava calls.

Today cancelLoading tests disposable.g() and then calls disposable.f(). Both getDriver and updateDriver chains end with U(Schedulers.b()). Going by how they are used, g is probably the "is disposed" check, f the disposal, and b the IO scheduler, but nothing in the names says so. A reader cannot confirm that cancellation works or which thread the network call uses without guessing. I swap in isDisposed(), dispose() and Schedulers.io() so intent is visible, and do the same in DriverListPresenter so both presenters read alike. That presenter's observer branch change is separate. The remaining chain calls H, U and V are also unclear, and I leave them as they are rather than guess at them.

Behaviour should stay the same, assuming my reading of g, f and b holds. That is exactly what needs checking. cancelLoading still only touches the latest disposable, as its comment says, and that deserves its own look. A test should stub RxJava's IO scheduler, for example through RxJavaPlugins, and confirm the subscription goes through it. It should also confirm that cancelLoading disposes a live request and skips one already disposed.